Choosing "对接供需" in the publish grid and agreeing to the dialog opens the free-form form straight away. Unlike the other channels, the user never reaches the template chooser, so templates and the financing type chooser are unreachable from the grid. The publish tests miss this because they open the chooser directly by channel number instead of tapping the grid like a user. Financing should open the chooser like every other channel, and the tests should follow the user's path.

In MainActivity, the agreement dialog for the financing channel calls jumpZiyou(this@MainActivity, 8) when confirmed, so that path skips the template chooser. PublishVipTest and PublishWorkFinanceTest never notice. Their form and chooser helpers take an Int channel and call jumpPublishZiyouAndMoBan themselves, which goes straight to the chooser. The dialog fix is small: call jumpPublishZiyouAndMoBan with 8 instead. The real gap is test coverage. I could keep the numeric jumps and add one grid test, but then every other test still skips the wiring that actually broke. So I would rather have every helper take the channel name shown in the grid ("上班生活", "对接供需", "是你是我") and drive the popup. The grid helper currently lives privately in PublishFreeFormTest, so it probably belongs in the shared PublishTest base so all three test classes can use it.

The edge case is that only "对接供需" shows the agreement dialog, so the helpers call agree() for that name alone. PublishFreeFormTest also needs updating. Its eachChannel test now lands on the financing chooser first, so it has to tap rl_zhaopin before publishing "找人合伙开店", and it reaches "上班生活" through the grid too. The tests should pin down that financing, dating and work each open a chooser from the grid. From there, rl_yingpin and rl_zhaopin lead to the expected forms, and for non-members the VIP recharge page.